The SAX feed parsers leave their input stream open when parsing fails. They close it only after a successful parse, so every malformed or failed feed leaks a connection or stream. The stream should be closed whether the parse succeeds or throws, and the method should still return null on failure.

In SaxPlayByPlayParser, the method gets an InputStream from getInputStream inside the try and hands it to parser.parse. It calls in.close() only after handler.getPlayByPlayItems() returns. Any exception goes to the empty catch, so the close is skipped and the stream stays open. A null stream makes parse throw, and autorPodcastsItems stays null. I'll declare in before the try, initialised to null, and close it in a finally guarded by a null check. The close goes in its own try that swallows IOException, so a failing close can't hide the result. A try-with-resources block would also work, but the explicit finally keeps the pattern the other parsers use, and the null return on failure stays unchanged.

The same fix is needed in the sibling parsers: team stats, player scoreboard, quarter time, live boxscore and venues. The team stats and venues parsers are worse, because they call this.getInputStream().close(). That probably closes a different stream from the one that was parsed, so those two need to keep a reference to the parsed stream and close that one. A test should feed a stream that makes parse throw and assert that it ends up closed and that the result is null. It should also feed a valid stream and assert it is closed after parsing.